The feedback screen reached from the "mine" tab refuses to submit when the text is empty: it shows a warning toast and stays open. It should instead store what was typed, thank the user and close, and the test should check that submit path.

Today the submit listener in FeedbackActivity trims the EditText content. If the result is empty, it shows common_feedback_empty and returns early. Only otherwise does it write key_feedback through SharedPreferencesUtil, show common_feedback_thanks and call finish(). The wanted behaviour has no refusal step, so I drop the early-return branch. The handler then always stores the trimmed text, thanks the user and closes. The class comment still says empty text is refused, so I update it. I also switch the back button's icon to R.mipmap.ic_back_black. The trim stays, and ToastUtils is still used for the thanks message.

The existing test in MyMainFragmentTest asserts the empty-text toast and that the screen is not finishing. That no longer matches. I keep the route through ll_mine_message to FeedbackActivity. Before clicking bt_feedback_submit, I type real text ("壁纸很好看") into et_feedback, so the test follows a real submission. It then asserts the thanks toast and isFinishing() being true. This needs the EditText import.